In the digital gauge's size calculation, the local that holds the title text height is called `refPos`. That name suggests a position, not a height, so the code reads wrongly. The local should get a name that says what it holds, and layout behaviour must stay exactly the same.

Right now the sizing code in VemsGaugeDigital reads m_gd.TitleTextHeightDigi into a local called refPos. If the value is not positive, it falls back to 0.125. It then multiplies that by m_height to get m_tSize.y, which feeds into the value text size. The value is a fraction of the gauge height used for the title bar, and the name refPos hides that. Right beside it, m_tPos is an actual position, which makes the name even more confusing. I'll rename the local to titleHeight, the name the graph widget uses for the same calculation.

This is purely a rename. The `<= 0` fallback stays as it is. The graph widget only falls back on `< 0`, and I'm not lining the two up here, because that would change behaviour. Nothing outside this method refers to the local. A test should pin the example in the comment: at 300x90 with border 3 and a default title height, the bar is 276 by 11.25 and the value text size is 62.25, both before and after the rename.